The missed-sessions list has two problems. If the server response has no "Data" object, the response handler crashes instead of showing an empty list. After a pull-to-refresh, more pages do not load, because pagination stays switched off once it has been turned off. Both screens should recover cleanly.

In the response handler, `jsonObjectData` comes from `optJSONObject("Data")` and is null when that key is absent. The next call, `optJSONArray`, is made on it without a null check. That throws a null pointer exception, and the surrounding `JSONException` catch does not handle it. I'm making the access null-safe so `jsonArrayLive` simply ends up null. Then `parseJSONArray` has to cope with a null array, which it probably already does given its nullable parameter, but I still need to confirm that. I'm not adding a separate early return, because letting the parser see null keeps one path for "no rows". It also keeps the page-1 clear running before the parse, so cached and fresh rows are not duplicated.

The second problem is in `onRefresh`. It resets `pageNo` to 1 but leaves `isLoadMore` alone. If an earlier last page set that flag false, scrolling after a refresh never fetches page 2. Resetting `isLoadMore` to true alongside `pageNo` fixes that. I should check where `isLoadMore` is set false so the reset stays consistent with it. Tests should cover a response with no "Data" key producing an empty list without a crash, and paging working again after a refresh that follows reaching the end.